The training-detail record has been reshaped so that its fields match the backend model: score, course identifier and level, grip strength, and the two standards arrays now sit under different names. The calendar history rows and the expandable history list still read the old accessors, so they no longer build. Each row should show the same values as before: time, duration, score, relax degree, control power, max duration and max grip with their bars, and the course/level line. Separately, the view-binding factory calls in the calendar row adapter and the offset dialog should match what each binding class provides.

Today TrainDetailsAdapter binds a KegelTrainDetailsEntity into a calendar history row. It reads getScore for the score text, parses getDuraMaxStandards and getControlPowerStandards as JSON lists of doubles and takes the last element as the full-bar value, feeds getMaxGripPower straight into its bar, and formats the course line from getCourseType and getCourseLevel. HistoryExpandableAdapter does the same work for its child rows. The entity now exposes getTotalScore, getDuraMaxRange, getControlPowerRange, getGripMaxPower, getCId and getCurrentLevel. Both adapters therefore point at accessors that no longer match.

I could add the old getter names to the entity as aliases and leave the adapters alone. That would keep two names for each field and hide which one reflects the model. Renaming at the call sites is small and mechanical, so I update both adapters and do not touch the logic around them. The relax degree and grip power still go to their bars unscaled. Control power and max duration are still a truncated percentage of the last value in their arrays. The time pattern and the kegelDetailCourseInfo2 format are unchanged. CourseFormatter.format now receives the value from getCId instead of getCourseType. I should check that it accepts that type and maps it to the same course labels. If the id is not the old course-type value, the label will be wrong even though the code compiles.

The range fields take the place of the old standards strings, so the existing assumption carries over: each must be a JSON array holding at least one number. An empty or null array would still fail at get(size - 1). Nothing here changes that, but it is worth confirming that the renamed fields keep the same JSON shape. If the backend now sends, for example, a min/max pair, the last element is still the max and the percentage still works.

The binding factory calls are a separate fix. In this adapter, the three-argument call on CalendarHistoryItemBinding needs to be inflateAttached. In OffsetDialog, KegelMaskViewLayoutBinding needs plain inflate. Why the two bindings use different names for the same (inflater, parent, attach) call is unclear. I will check each binding class and match what it defines instead of making the calls uniform. The attach flag stays false in both places, as RecyclerView and DialogFragment require.

Tests should bind a detail with known values into each adapter. Control power 3 against a range ending in 4.0 should give a bar of 75. A max duration of 6.0 against a range ending in 8.0 should also give 75. The score text should come from the total score. Grip power should be used raw. The course line should be formatted from the course id and current level.